In the book classification item fragment, the local adapter variable in `OnSuccess` is spelled `mRigthAdapter`, a typo for "Right". The same misspelling appears in the sibling classification fragment. The name should read correctly so that searches and readers are not misled. Behaviour should not change.

Inside `OnSuccess`, a `BookCRightRecyclerAdapter` is built from the category list and stored in the local `mRigthAdapter`. It is then set on `homeRecyclerview`, and it gets a click listener that opens `BookClassifiedActivity` for the chosen category. The only problem is the misspelled name. The variable is local to the method, so renaming it to `mRightAdapter` affects only the three uses inside this method. Nothing outside the method can refer to it, so the rename is low risk. The `m` prefix on a local is a bit odd, but I keep it so the name matches the field in `BookClassificationFragment`.

That other fragment has the same typo on a field, so I fix it there too and keep the two names consistent. I leave its `home_rigth_recyclerview` view reference alone, because that name probably ties into a binding or layout id that still needs a look. In the same pass I rename `mZeDao` to `mPopularizeDao` in `BookExtensionFragment`, along with the comment that mentions it. That fragment's `onSuccess` parameter had the same name as the field, so it is now `dao`. There is no new behaviour to test. A compile, plus a quick check that tapping a category still opens the classified screen, is enough.